The ResultContent wrapper, and the other Compose lambda holders like it, are typed against opaque names: ty.e_2, ty.a_2 and ty.c_2 for functions, androidx.compose.runtime.s_2 for the composer, b_2.C for flag updating, and fy.z_2.a as the return value. Anyone reading or changing these classes has to guess what each type means, and that makes wiring mistakes easy to miss. The classes should use the standard Kotlin function types, Compose's Composer, the standard changed-flags helper and Unit. Behaviour must stay exactly the same: the same arguments, the same order and the same flag constant.

SylaRexResultContent stores every argument for one ResultContent call and repeats that call whenever invoke runs. Its callbacks are typed as ty.a_2 for the zero-argument ones and ty.c_2 for onSelect. The class itself implements ty.e_2. invoke casts its first argument to androidx.compose.runtime.s_2, builds its flags with b_2.C(12610561) and returns fy.z_2.a. What each of these stands for is unclear from the names. Going by arity and how they are used, they line up with Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am renaming the types to those standard names and keeping the logic unchanged. The class implements Function2. The fields and constructor parameters become Function0 and Function1. The composer cast targets Composer. The flags come from updateChangedFlags with the same 12610561 constant. The return value is Unit.INSTANCE. The changedArg is still unboxed and discarded, and the constructor's changedBits is still not kept. I also keep the warning comment about argument order, with its wording updated. Three Function0 callbacks and two Lists share types, so a swap would still compile. That warning matters more now, because the clearer names might tempt someone to tidy up the parameter order. I am not adding wrapper interfaces or typed holders, because the point is to match what Compose and Kotlin already use.

This has to be done across every sibling holder at once: CriteriaCardContent, ActionLambda, ComposeContent and the rest. SylaRexKt.ResultContent and the other callees also need signatures that accept the new types. If they still expect ty.a_2 or s_2, the code will not compile, or casts will fail at runtime. I still need to check those signatures, and to confirm that nothing else casts these holders to ty.e_2. ActionLambda's action field becomes kotlin.Function because its meaning depends on kind. Each branch must then cast it to the right arity.

A test should invoke the holder with a fake composer and any changed value. It should then assert three things: ResultContent receives the stored arguments in the right slots, with onShowOriginal and onRedo not swapped; the flags equal updateChangedFlags(12610561) whatever changedArg is; and the return value is Unit.INSTANCE.